The fast-click guard in the screens with like and looked-me lists still calls the older click helper, which is imported from two different packages (`util` and `utils`). The rest of the app is moving to the shared base-module helper, `Utils.isFastDoubleClick`. This fragment's video, message and greeting buttons should use the shared helper too, so that the debounce has one source. The greeting button keeps its one-second window.

Right now MsgLookedMeFragment imports `util.ClickUtils`. Its video and message handlers return early when `ClickUtils.isFastClick()` is true. The greeting handler returns early when `ClickUtils.isFastClickWithin(1000)` is true. After that guard, each handler goes on to `checkService.checkRealCertify()`. The sibling fragments use the same helper, though some of them import it from `utils` and not `util`. So the debounce logic is split, and any fix to it has to land in more than one place. The base module exposes `com.pelrezo.base.utils.Utils.isFastDoubleClick`, with a no-argument form and one that takes a window. That maps directly onto the two calls used here. I'm switching to it rather than patching or keeping ClickUtils.

The change is mechanical. I swap the import, call `isFastDoubleClick()` where `isFastClick()` was, and call `isFastDoubleClick(1000)` for the greeting. The return-early structure and the certification check stay in the same order. I need to confirm that the default window of `isFastDoubleClick` matches the old `isFastClick` default. I also need to check whether both helpers share one last-click timestamp, because that decides whether a video tap followed by a greeting tap is throttled the same way as before. The same swap goes into LookedMeFragment, BothLikeFragment, LikeMeFragment and LoginSwipeActivity. That includes `getSystemUserId` in LikeMeFragment and `isNewVersion`→`isAppUpdate` in LoginSwipeActivity. A test should check two things: a second tap within 1000 ms on greet is ignored, and a second tap after that window goes through.